A long-press action on the spinner fires even when the user's touch is interrupted. This happens when a parent view takes over the gesture for a scroll or the system cancels it. Only a completed hold should trigger the long press. A cancelled touch should behave like a release and never fire it.

Right now `onTouch` in `SpinnerTouchListener` schedules `longPressRunnable` on `handler` with a 1000 ms delay when action 0 (ACTION_DOWN) arrives. It only removes that callback on action 1 (ACTION_UP). If the gesture ends with action 3 (ACTION_CANCEL), nothing unschedules the runnable. That happens when a scrolling parent intercepts, the window loses focus, or the view is detached. The runnable then fires a second later even though the user never held the spinner. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and remove the callback.

I'm keeping the raw numeric comparisons to match the existing style and updating the comment so it lists 3. The method still returns false, so the view's own touch handling is unaffected. Other actions, like move, still leave the timer running, so a hold with some movement keeps its current behaviour.

A test should send DOWN then CANCEL and advance the handler past 1000 ms. The long-press action must not run. DOWN then UP must behave the same way. DOWN held past the delay must still fire the long press.